The classes that implement the signer contract use method names that don't match what callers invoke. AeadCipherAdapter, BufferingCipher and others each name feeding, finishing and checking differently. Callers such as SignedStream, SignatureEngine and OutputStreamAdapter need to work through one consistent CipherEngine2 interface.

Right now AeadCipherAdapter exposes verifyTag, updateAad(byte), processBytes and doFinal. BufferingCipher has its own set: write, writeByte, verify and doFinal. Every one of them just forwards bytes into a Digest or finishes it. Callers are meant to hold a CipherEngine2, but the names they call (verify, doFinal, processByte) don't agree with the implementers or with each other, so the @Override annotations can't line up with a single contract. The fix is to make CipherEngine2 the signer interface, with init, update(byte), update(byte[],int,int), generateSignature, verifySignature and reset. Every implementer and caller then gets renamed to match.

I'm keeping each method body as it is. Only the signatures change, so the forEncryption checks in verifySignature and generateSignature behave as before. AeadCipherAdapter's generateSignature still throws SignatureException2 and CipherException. The interface declares only SignatureException2, so I probably need to confirm that CipherException is unchecked or narrow that clause. BufferingCipher also moves from ErrorText to CryptoException, and that needs the same check. SignedDataBuilder, SignedStream, SignatureEngine and OutputStreamAdapter have to switch to the new names, and other implementers still need a look. A test should feed bytes through both update overloads, sign, and then verify, including verifying from an encrypting instance.